Some local variables in the preferences helper have confusing names. getSearchEngineUrl keeps its result in a constant-style name, SEARCH_ENGINE, and isDateRangeSet reads the start and end dates into d1 and d2. The same cleanup is running across other presenters and managers. These locals should get clear, conventional camelCase names, and behaviour must stay exactly the same. The goal is easier reading and review.

In getSearchEngineUrl, the value read from "s_setting_search" (default "baidu") is compared case-insensitively against baidu, google, yahoo and Bing. Any other value falls back to the Baidu URL. The result is held in a local called SEARCH_ENGINE, and the all-caps name makes it look like a static constant, which it is not. In isDateRangeSet, the "StartDate" and "EndDate" longs sit in d1 and d2, so the reader has to map them back to their keys. I am renaming these to searchEngine, start and end. That matches the wider pass of replacing names like cs, _projectionManager and time_OfYearMonthDay with plain descriptive ones. I could fold the if-chain into a switch or a map, but I am not doing that here. The goal is naming only, and changing the structure would make the behaviour check harder.

Nothing outside the methods can see these locals, so no callers need updating. The preference keys, default values, URLs and the `> 0` check on both dates all stay exactly the same. A test should check three things. Each stored engine value maps to its URL regardless of case. An unknown value falls back to Baidu. isDateRangeSet returns true only when both stored dates are positive.